The counter thread on the result screen and the ticker on the finger-scanner screen keep running after the screen is closed and destroyed. They should stop when the activity goes away, so closed screens do not leave background threads behind.

Today ResultActivity starts myThread with a CountDownRunner when it is created. The comment there says it only stops when its own thread is interrupted. Nothing in the activity ever interrupts it, so the thread outlives the activity and keeps ticking. FingerScanner has the same problem. Its onStop does nothing beyond calling super. The fix I want is an onDestroy override in each activity that calls myThread.interrupt(). I choose onDestroy over onStop because the comment says the counter should run for the whole life of the activity, and a stopped activity can come back. I also update that comment. Separately, both screens pass 1000 to lock.setAlpha, which is outside the 0–255 range, so I change it to 255.

The tests build the activity with Robolectric's ActivityController and call setup. They then drive pause, stop and destroy, join myThread for up to 1000 ms, and assert the thread is no longer alive. This depends on CountDownRunner ending its loop when interrupted, probably by catching InterruptedException while sleeping. That still needs a look.